Several call sites pass bare numbers such as 3 and 4 as log levels: the hex-dump helper's severity argument in the codec channels and factories, and the server's default log level. It is unclear which number means warn and which means error, so the code is hard to read and easy to get wrong. Replace them with the logger's named level constants, keeping behaviour unchanged.

In the TCP codec channel, the two "buffer is full" failures call CodecUtil.printByteBuffer with 4. The decode-mismatch trace calls it with 3. Inside printByteBuffer, a value equal to 4 goes to errorMsg and anything else goes to warnMsg. So 4 means error and 3 effectively means warn, but only by convention. The UDP channel, SignatureCodecFactory and the server's default logLevel field repeat the same literals. I will use AbstractLogger.LOGLEVEL_ERROR and LOGLEVEL_WARN at every one of these sites, and also in the comparison inside printByteBuffer, so caller and callee agree by name.

The key assumption is that those constants equal 4 and 3. I need to check AbstractLogger before relying on it. If they differ, the error paths would still reach errorMsg, since caller and callee compare the same constant. The logLevel default is probably compared against the logger's thresholds elsewhere, which is another reason the values must match. Each file that uses the constants needs AbstractLogger in scope, and this one probably needs an import checked. A test should confirm that LOGLEVEL_ERROR still reaches errorMsg, and that LOGLEVEL_WARN and any other value reach warnMsg.